Several video-call icon and capability classes import `rcs.capability.CapabilityChecker` under the alias `ContactsCapabilityManager` and cast `capabilityManager` to that alias. Anyone reading or searching the code sees a name that doesn't match the real type, which makes the capability lookups harder to trace and maintain. The casts should use the real class name. Behaviour must stay exactly the same.

Today this class imports `rcs.capability.CapabilityChecker` under the alias `ContactsCapabilityManager`. In two places it casts `imsManagerDependency.capabilityManager` to that alias. One cast feeds `getVideoCapability(simSlot, userNumber)` in the presence branch. The other feeds `checkCapability(imsType, slotId, 8192L, number)` in the digit-length path, which only runs for a length of 7 or for lengths from 10 up to but not including 21. The alias adds nothing, because it points at the same class. I'll drop it, import the class plainly, and cast to `CapabilityChecker` directly. I won't invent a new wrapper or interface; the plain rename is the smallest and clearest fix.

The same alias is used in `ImsVideoCallCommon`, `ImsVideoCallIconPolicy`, `ExpandButtonController` and `VideoCallIconProvider`, so those need the same edit. `VzwVideoCallIcons` has a similar alias, `ImsVideoCallCommon as CallModel`, which goes too; its `logVideoCallStatus` signature then names `ImsVideoCallCommon`. I still need to check whether that plain name resolves there without a new import, probably because it shares the package.

One place needs care: the `with(... as CapabilityChecker)` block in the icon policy, where unqualified names like `model` resolve against the receiver first. The receiver type doesn't change, so resolution shouldn't either. I also need to look for any other files that still use the alias.

No logic changes. The existing tests should cover the capability values 6 and 7, the 8192L argument and the length bounds, and they should pass unchanged; compiling cleanly is the main check.